Across the view state classes, the method that shows the unsupported-file-format dialog is called `showMessage`. Its command, though, is registered as "showUnsupportedFileFormatDialog". The generic name hides what the method does and does not match the command tag. It should carry that descriptive name everywhere so callers and the command agree.

Today `ShareItemDialogView$$State` overrides `showMessage(fileName, extension)`. That override builds a command, forwards the call to each attached view, and brackets it with `beforeApply` and `afterApply`. Its nested command is tagged "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, yet its `apply` also calls `view.showMessage(fileName, format)`. The mismatch sits at the interface level. The method name is generic and hides its purpose, and it disagrees with the command tag used for replay.

I am renaming the method itself instead of adding an alias. An alias would keep two names for one dialog. Because the override must match the view interface, that interface needs the rename too, along with every other `$$State` class and the concrete views. That includes AutomaticFolders, SyncDisabledDialog, SignIn, DownloadsList, Sharing, SharingContainer, SetListOptions, LantatoNavigationHost and HelpSupport, plus presenters that call it.

Within each class, both the direct call and the replayed `apply` must switch, or replayed commands would call a missing method. One thing still needs a look. `LantatoNavigationHostView$$State` passes its arguments by name as `title` and `message`. That probably only compiles if the renamed declaration keeps those parameter names.

The behaviour to check stays the same. A test should confirm the command is still queued when no view is attached, and that it replays once on attach.